The toll marker built for a route still expects the old point-of-interest type, while callers now hand it a fuel station waypoint whose category sits in its time details. The constructor should accept that waypoint, keep turning toll waypoints into a toll segment and reject everything else, so route info keeps showing tolls.

Today the TollPoiAvoidable constructor takes a Poi. It reads poi.getCategory().getType() and throws unless the ordinal is 99. Only then does it build a TollSegment from the coordinate, index and time, call markUsed(), and copy the location, category id and name. The surrounding code is moving to FuelStationWaypoint and Place2, so this signature no longer fits its callers. On the waypoint, the category and its id come from getTimes(), as a Place2.PlaceCategory and getId(). Releasing the waypoint goes through release() rather than markUsed().

I keep the structure and order as they are, so nothing is set or released unless the type check passes. The ordinal-99 check depends on enum order, and whether 99 still means toll in PlaceCategory needs a look. A lookup by name would be sturdier, but I leave that for now. Callers and the imports need updating. A test should check that a toll waypoint gives a TOLL segment at its coordinate, and that a non-toll one throws without being released.